In the student edit dialog of the course screens, the gender and language fields are held in local variables named spinnerGender and spinnerLanguage. They are not spinners. They are plain EditText views looked up by the ids etGender and etLanguage. The names mislead anyone reading or extending the dialog into thinking these fields use a dropdown with fixed choices. The variable names should match the actual widget type and the naming used for every other field in the dialog. Behaviour must not change.

Right now the edit dialog looks up R.id.etGender and R.id.etLanguage as EditText, fills them with setText from the stored gender and language values, and later reads them back with getText().toString().trim() when the save button is handled. Every sibling field follows an et-prefixed pattern: etAge, etEducation, etCityName, etCourseName. Only these two carry a spinner prefix. That name is probably a leftover from an earlier design that used a Spinner. It no longer fits.

The fix is a pure rename to etGender and etLanguage, at both the declaration and the read inside the click handler. I'm not switching the widgets to real Spinners. That would change the layout, the stored values and user input, which is more than naming. The variables stay final, because the anonymous listener captures them. The rename has to cover every reference in the method, or the build breaks. Unqualified references are resolved by the compiler, so it will flag any I miss.

The same dialog pattern is copied into the other course screens: Seerat_Un_Nabi, Farz_Uloom_Course, Taharat_Course and Mufatish_Report. I'm applying the identical rename in each, so the codebase doesn't keep two conventions. There is no runtime behaviour to test. A reasonable check is that the project compiles and that editing a student still saves the gender and language text unchanged.